Today, once the SDK has started, a network or Wi-Fi change never reaches it, because nothing is listening for those system broadcasts. Tasks that depend on connectivity therefore never get their next run rescheduled after the network changes. The SDK should react to these changes from startup onward.

The startup work in StartupCallback attaches the app's context to AppComponent. It then queues UPDATE_CONFIG when the config is invalid and reschedules stored tasks. It never registers for connectivity or Wi-Fi broadcasts, so onTrigger never sees a NetworkState or PlaybackTrigger event. I'll add a receiver in code that maps CONNECTIVITY_ACTION to CONNECTED or DISCONNECTED using EXTRA_NO_CONNECTIVITY. It maps WIFI_STATE_CHANGED_ACTION to ON or OFF. I register it at startup right after attachContext, so the context is set. A manifest receiver would be the other route, but CONNECTIVITY_ACTION isn't delivered to manifest receivers on newer Android. Keeping the receiver in the component's receiver group also lets teardown unregister it. Registration happens under the group's lock.

The test in SdkTaskRunTest starts the app and cancels all jobs, then sends a bare CONNECTIVITY_ACTION broadcast with no extras, which means "connected". It waits until a pending job shows up and checks that the job's extras name "speed". That proves the broadcast went through onTrigger and rescheduled the stored task.